In BindReadbookDialog, the integer passed through showExample and openImageViewer to ImageDetailActivity.newIntent is named colorId. It is really an ImageDetailActivity type constant, such as TYPE_URL, not a colour resource. The misleading name invites callers to pass the wrong value and should be corrected.

showExample takes a dialog, an image URL and an int, and forwards the int to openImageViewer. openImageViewer puts the single URL into a one-item list and passes the int as the last argument of ImageDetailActivity.newIntent at index 0. The Javadoc already says this third argument takes an ImageDetailActivity type constant, TYPE_URL at the only call here. The parameter name colorId contradicts that and suggests a colour resource id. Someone could easily pass R.color.something, and the viewer would then be opened in the wrong mode.

I am renaming the parameter to type in both methods and in the forwarded call. This changes no behaviour, only names, so signatures and callers compile unchanged. I considered wrapping the int in an enum or an @IntDef, but that would touch ImageDetailActivity and its callers, which is more than this fix needs. No test is needed beyond checking that the viewer still opens with TYPE_URL.